On the progress-effect settings screen, turning the animation on starts a background loop that keeps running after the user leaves the screen. It keeps sleeping and posting steps to a screen that no longer exists. Leaving the screen while the animation is on should end that loop. A test should prove the loop stops once the screen is destroyed.

Today, switching the animation on in EffectProgressSettingActivity creates a local Thread inside the start method. That thread loops while isTaskRunning is true, sleeping speedTimeInMillisecound each pass and posting index steps to a Handler on the main thread. Only turning the switch off clears isTaskRunning, so destroying the activity with the switch on leaves the loop alive. There is a second problem: switching off and back on before the old thread wakes can let the old thread see the flag true again, and then two loops run.

My fix has three parts. First, clear isTaskRunning in onDestroy, before super.onDestroy(), so the loop exits after its current sleep. Second, keep the thread in a field, mThread. Third, have the loop also require that mThread is the current thread, so a newer thread retires any older one. I am not using interrupt, because a flag is the existing shutdown path.

The test clicks switchCompat, captures mThread, and runs pause, stop and destroy. It then joins with a 2000 ms limit and asserts the thread is no longer alive. That limit assumes the sleep interval is shorter than two seconds, which I probably need to confirm.